In the browsing history screen, the "それ以前" (earlier) group does not show history entries from the period between ten years ago and the start of the month group. It should cover that whole span so that older history entries are not left out of every group.

Right now lastYearGroup gets DateUtils.toString(null, ...) as its start and the date ten years back (lastYearDate) as its end. What a null start turns into, and how getQuery uses it, depends on DateUtils and BrowsingHistoryGroupBean, so it is unclear. Also, because the end is ten years ago, entries between that point and lastMonthDate probably fall into no group at all. I could keep the null start and only move the end, but that still relies on unclear null handling. Instead I use two concrete dates: lastYearDate as the start and lastMonthDate as the end, so this group picks up where the month group begins.

Two points still need a look. First, entries older than ten years now fall outside this group, so I should check whether anything else covers them. Second, the bound at lastMonthDate must not be counted both here and in the month group. Whether each edge is inclusive is decided inside getQuery, so I need to read it. A test should put an entry a few months old into the "それ以前" group, and put an entry exactly at lastMonthDate into exactly one group.